The top-two-group widget, which shows a title, an arrow, a gradient and a horizontal list of group cards, cannot build or bind against the real ButterKnife and BaseRecyclerViewAdapterHelper libraries. Its bound fields do not say which layout views they belong to. Its calls into the binder and the adapter use short, unclear names that are not part of those libraries' public API. I want the widget to build against the standard libraries, with each field bound to its view and the card list showing the supplied groups. Tapping a card should still open that group. Sibling home-screen views need the same cleanup.

Right now `UpTopTwoGroupView` marks `tv_top_group_title`, `arrow`, `view_gradient` and `recycler_view_custom` with a bare `@BindView`. Nothing ties a field to a view, so the binding step cannot know what to assign. `init` calls `ButterKnife.c(this)`, registers the click handler through `adapter.r0(...)`, and types the handler's first argument as `b`, imported from `k.f.a.c.a.b`. `setUpTopGroupData` pushes the list through `adapter.o0(...)`. It is unclear what those short names are, and none of them match the public API of ButterKnife or `BaseQuickAdapter`.

I'll give each annotation its layout id: `tv_top_group_title`, `arrow`, `view_gradient` and `recycler_view_custom`. Then I'll use `ButterKnife.bind`, `setOnItemClickListener` and `setNewData`, and type the click argument as `BaseQuickAdapter`. I could drop ButterKnife and call `findViewById` by hand. But the comment on the bound fields says the generated binding writes these public fields during init, and the sibling views such as `HotMeetingView` and `ResearchReviewMeetingView` stay on ButterKnife. Keeping it keeps all these views consistent. I'll keep the lambda and the private `onItemClick`, so only the types and method names move.

One edge case matters. `onItemClick` indexes `upTopGroupData` by the clicked position, so that list must be exactly what the adapter displays. `setUpTopGroupData` stores the list and hands the same list to `setNewData`, which probably adopts it rather than copying it. I should confirm that in the adapter library. Other views still import the unclear `k.c.b` and `k.f.a.c.a.b` types and `AppConfig` helpers, and they need the same treatment. I also need to check that each id exists in `up_top_two_group_view`. A test should inflate the view and assert that all four fields are non-null. It should also set two groups, confirm the adapter shows them, and check that tapping position 1 uses the second `UpTopTwoGroupInfo`.